The Document class still reaches the .NET-compatibility runtime helpers (Action, FormatException, Directory, Path, MulticastDelegate, StringExtensions, Encoding, XmlNameTable, Operators, and the Enum base used by DocumentKind) through the old com.aspose.html.utils.ms package. Those helpers now belong under com.aspose.html.internal.ms, and other classes are being moved to that location. Document should refer to the same package so the codebase resolves one consistent set of helper types and the file keeps compiling against the relocated runtime. Nothing about Document's behaviour, its public API, or the DocumentKind values and names should change.

Today Document imports a set of runtime helpers from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. It also names the Enum base class by its fully qualified path in two places: in the extends clause of the nested DocumentKind class, and in the static initializer that registers a SimpleEnum mapping "Unknown", "HTML" and "SVG" to 0, 1 and 2. The helpers now live under com.aspose.html.internal.ms. The other classes that change alongside this one, including a second Document variant, BoxesBuilder and LayoutTreeBuilder, switch to the same root, so this file has to follow. Otherwise it would be the one place still tied to the old package.

The move is a package rename only, so I am changing the nine imports and the three fully qualified Enum references. I am not touching class names or call sites. I considered adding an import for Enum and using the short name, but java.lang.Enum is visible implicitly in every file, so an unqualified Enum would be easy to misread, even though a single-type import would shadow java.lang.Enum. Keeping the fully qualified form, just with the new package, avoids that. The other imports, such as com.aspose.html.utils.net.CookieContainer and the remaining com.aspose.html.utils classes, are not under the ms subtree, so they stay as they are.

The thing to watch for is any leftover fully qualified com.aspose.html.utils.ms reference elsewhere in this large file. I will grep for it rather than trust the import block alone. Successful compilation is the main check. A small test should then confirm that DocumentKind still registers its three names and that the Enum helpers map between each name and its integer value as before.